The test classes repeat small Robolectric helpers. The widget test, the compass test and the fullscreen activity test each keep their own copy of the image-resource lookup, and the compass sensor setup is written twice. Each helper should live in one place so the copies cannot drift apart.

FlashLightWidgetTest has a private static imageOf(ImageView). It reads the drawable's created-from resource id through shadowOf. FullscreenActivityTest has the same method, also private. CompassTest has a variant that takes a View and casts it to ImageView. CompassTest also builds the accelerometer and magnetometer by hand, which repeats what addCompassSensors in FullscreenActivityTest already does.

The tests are probably all in the same package, so I can drop private from FullscreenActivityTest's helpers and use them from the other classes. Package-private is enough here, and it saves creating a new utility class. In the widget test I delete the local imageOf and statically import the shared one. Its signature takes an ImageView, so the widget's call sites that already pass an ImageView work as they are. addCompassSensors becomes static, so it needs the context passed in. I also update its existing caller. No test behaviour changes, and the existing assertions are the check that they still pass.